The teleporter draws wrongly in two ways. When a ghost teleporter is drawn right after a real one, the ghost skips binding its own vertex data and program, so it renders with state that the real teleporter left behind. Also, the block tint reset near the end of the teleporter's sprite drawing is sent while the sprite program is active, so it likely never reaches the block program. Both should be fixed so ghost previews and later blocks render correctly whatever was drawn just before them.

Right now, draw() binds block-program state with buffers[2] and then sets mGD.mLastId to type, as if that state were cached for this type. drawGhost() rebinds only when mLastId differs from type, and it relies on buffers[3]. So after a real teleporter draws, the ghost sees a matching mLastId and draws from buffers[2], and possibly with the sprite program still active, because draw() can switch to mSpriteProgram2 before it returns. The cache marker is claiming state that does not fit the ghost path.

My fix is to set mLastId to -1 in draw(), which forces drawGhost to do its own binding. This assumes -1 is never a real block type, and the other blocks' checks probably depend on that as well. Another option is to have drawGhost always rebind, but that would throw away the cache for ghost-after-ghost, which does share state. I am also updating the drawGhost comment so it explains why mLastId ends up at -1.

The tint reset calls glUniform4f on mBlockColorLoc while mSpriteProgram2 is bound. Uniform locations belong to a specific program, so this probably writes into some unrelated sprite uniform, or does nothing, and the block tint never gets reset. I will switch to mBlockProgram, set the colour, and then switch back to mSpriteProgram2 before the final sprite draw. That costs two program switches but keeps the reset at the same point in the sequence. A test should call draw() on a teleporter with a fresh GraphicsData and check that mLastId no longer equals teleporter.type.